The exercise tab only lets people choose the women's or men's programme. The kids' exercises, the challenges and the coach videos exist elsewhere in the app but have no entry point from this tab. Please make all three reachable from the tab, each opening its own screen. While in this fragment, rename its fields and helper methods so they say what they hold or do; names like multiDbHelper2, tozihat, pb_woman and loadingState are hard to follow. The loading, caching, offline and retry behaviour should stay exactly as it is.

Today onCreateView (E) builds three MultiDbHelper instances for tables 8, 6 and 7 and a NutritionDbHelper for table 2. It reads all four into lists and treats the cache as complete only when the sizes are at least 400, 50, 100 and 100. If the cache is complete, it hides the loading layout and shows the women's progress bar. Otherwise it calls loadingState. That method wipes any non-empty table and starts a download when any active network exists, or shows the offline text and the retry button when none does. The man tab, woman tab and retry text all share GenderClickListener, with indexes 0, 1 and 2.

The missing piece is navigation. This fragment is where people look for exercise content, but it has no way into the kids' exercises, the challenges or the coach selection screen. I am wiring three views in the layout to start exercise_kids, Challenge and Page1_chooseCoach. I use plain lambdas that build an Intent from context. I could add indexes 3 to 5 to GenderClickListener, but that class exists to switch gender state and retry a load, and these clicks need nothing from the fragment beyond context. Growing its switch would tie unrelated navigation to the loading logic. The layout has to carry the three view ids, since findViewById returning null would crash on setOnClickListener. I still need to confirm the three activities are declared in the manifest.

The renames are most of the work. multiDbHelper, multiDbHelper2 and multiDbHelper3 become exerciseStore, warmupStore and cooldownStore. nutritionDbHelper becomes programStore, and the lists become exerciseList, warmupList, poseList and programList. dataFull becomes hasCachedData, and state, inProgress and boolOffline become loadState, loading and offline. handler becomes retryHandler, and the methods become applyGenderTheme, fetchExercises and showGenderProgress. The store calls also move to getAllItems, getWorkouts and clearTable in place of getAll and deleteAll. Those names have to exist on MultiDbHelper and NutritionDbHelper, so I need to check that those classes carry them. I am also adding an initialized boolean that nothing reads yet.

Because these fields are public, other classes probably reach into them. GenderClickListener, ProgressTimerTask and the response callbacks for the download likely read tozihat, progressbar, state, exercises and similar fields. They may also call highlightTab, loadingState or showOnWindow. Every such reference needs updating, or the build breaks. I will search the project for each old name rather than trusting my memory of the call sites. The comment in onStop about the handler always being non-null should keep its meaning after the rename.

Behaviour must not move, so I leave the thresholds and the wipe-before-download order as they are. The same goes for the one-time updateExercise patch guarded by the updateSports flag, and for perf being repointed at the token preferences during a fetch. The "any active network counts" check keeps its current condition too. The edge cases stay the same: 399 rows in the first table still forces all four tables to be cleared and downloaded again, and pressing retry while offline still goes through index 2.

A test should pin down a few things. Each of the three new views starts the expected activity, and the gender tabs and retry still dispatch to 0, 1 and 2. The cache check should be exercised at the boundary: 400, 50, 100 and 100 rows counts as cached, and one row fewer in any table triggers a fetch that clears only the non-empty tables. With no active network, the description and retry should be visible while the progress bar and wait text are hidden.